The WAR validator misbehaves on ordinary web.xml files. It expects elements in the wrong order, so a web-app with a description before distributable, or a servlet with a display name or description, is not walked correctly. An icon element with missing children can probably crash the icon check. One node-processing loop appears never to move past its current node. The validator also leaves the web.xml stream and the WAR file open, and tries to check contents even when no web.xml was obtained. Valid deployment descriptors should validate cleanly, and file handles should always be released.

The validator walks web.xml as a sequence of sibling MetaData nodes, using skipNodesByName to step over optional elements in a fixed order. At the web-app level it currently skips distributable before description, the reverse of the order the descriptor uses, so after a description the distributable is left in place and the rest of the walk starts from the wrong node. Inside a servlet it goes straight from servlet-name to the class, so an optional display-name or description in between is handed to processServletClassNode. I'll swap the top-level pair and add skips for display name and description after servlet name. Extending the existing skip sequence is simpler than making the walker order-insensitive, and it keeps expected order explicit.

In the icon check, the code calls ELT_SMALL_ICON.equals(mdChild.getType()) on the first child and then ELT_LARGE_ICON.equals(mdChild.getType()) on the current child, without checking either for null. An icon with no children, or with only a small icon, probably hits a null there. I'll switch both tests to matchNode, which I expect guards against null and compares by name. I still need to confirm it does. In the loop that ends with return mdNode, the body handles the current node but never calls getNextMetaData, so it probably repeats the same node forever. I'll advance mdNode at the end of each pass.

On resources, getWebXML opens an input stream and only catches IOException. I'll close the stream in a finally block, ignoring a failure on close. In validate, the JarFile is never closed, and a null result from getWebXML still goes to checkWebXMLContents. I'll wrap the work in try/finally to close jfWar, and only check contents when mdWebXML is non-null, since getWebXML has already reported its own error.

Tests should cover a web.xml with both description and distributable in descriptor order, and a servlet with display-name and description before servlet-class. They should also include an icon element with only a large icon or no children, and a list for the repaired loop with more than one entry, checking that it terminates and visits each one. A WAR without a readable web.xml should report the error without a second failure from the contents check.